Across the DTOs and API response classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). It hides which library and annotation is in play. Fields should use the plain annotation name, with no change to JSON mapping.

RideStatsDTO aliases SerializedName as c_2 and tags its four fields with it: rides maps to totalTrackedRides, duration to totalTrackedDuration, distance to totalTrackedDistance, and nextUpdate to nextUpdateOn. The alias has no meaning of its own. Anyone reading @c_2 has to go back to the import to learn it is Gson's annotation, and search tools looking for SerializedName miss these fields. The same alias appears in the response and DTO classes in api.response2, notificationmodels, app.user and elsewhere, so I am fixing them together for consistency.

This is a naming change only. The JSON keys and the default values (0L for the three counts, null for nextUpdate) stay exactly as they are, so Gson behaves the same. A good test deserializes a sample payload into RideStatsDTO and checks each key reaches its field. It should also check that missing keys still leave the defaults. Gson fills objects without calling the constructor, so this part probably needs a look rather than being assumed. After the change I should search for any remaining c_2 alias.